The reset display dialog reads its OK and Cancel buttons through field names that no longer match the shared buttons binding, which now exposes them as tvOk and tvCancel. The dialog should wire both buttons through those names so it compiles and its clicks work again.

Today initViews in ResetDisplayDialog takes the OK text view from the binding's okText field and the Cancel one from cancelText. The null checks next to those reads already carry the messages "mBinding.tvOk" and "mBinding.tvCancel", so the binding is meant to expose those names. The bindings are moving to the ids from the layouts, as the ad callbacks now reach flAds on PreviewBinding in place of frameLayout. I only switch the two field reads to tvOk and tvCancel. Click handling stays as it is, including OK calling onConfirm without dismissing, which the comment says keeps the dialog open after confirming.

Anything else that uses DialogButtonsBinding with the old names probably needs the same rename. That still needs a check across the project. A test should inflate the dialog, tap OK and check that onConfirm runs with the dialog still showing. It should also tap Cancel and check that its handler runs.